On the recipe landing screen, the featured recipe image sometimes fails to load. It is skipped, or Picasso is handed a bad URL, depending on which image field the server fills in. Separately, leaving the screen can leave delayed work running against a destroyed activity. Both should behave correctly.

In the featured recipe block, the code checks that `featuredRecipeSTC.image` is non-null and then loads `featuredRecipeSTC.image_featured`. The guard and the loaded field differ. A featured recipe that has `image` but no `image_featured` produces a URL ending in "null". One with only `image_featured` never loads, and the view keeps whatever it showed before. The check has to be on the field actually used, `image_featured`. I am keeping the placeholder and error drawables as they are, so a failed load still falls back to `storesicon`.

In `onDestroy`, only `Active` is cleared. The handler `h` is probably posting runnable `r` elsewhere in the class, so callbacks can still fire after destruction. I will call `h.removeCallbacks(r)` before `super.onDestroy()`, guarded by a null check in case `h` was never created. To test, use a featured recipe that has `image_featured` but no `image` and confirm it loads. Then destroy the activity with a callback pending and check that it does not run.